The tests for the home screen's lists prove only that new rows eventually show up. They cannot tell whether a worker thread changed a list's data itself or handed its result back to the main thread's handler. They also do not check that closing the home screen stops the threads it started. I want tests that fail when a list changes before the main thread has taken the worker's reply, and a test that fails when the screen's worker threads outlive it. Changing views off the main thread and leaking threads are exactly the bugs these tests should catch.

The test helpers so far can perform a user action and then wait until the list has redrawn and a condition holds. That shows the result arrives, but not how. If a worker thread updated the adapter directly, the wait would still succeed. So I want a helper that does the action, then steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and stops when the fragment's handler reports hasMessages(0). At that point the worker has queued its reply and the main thread has not run it yet, so the adapter's item count must still match what it was. The tests in the other files pass each fragment's handler, so those fields have to be reachable from the tests.

One edge case matters here. The action itself may post work, such as a dialog button's click, and that work can legitimately change the list on the main thread. So I record the row count again after each task I run, not only once before the loop. A reply queued during that time sits behind the current task, so the comparison stays fair. When the looper is idle I sleep briefly instead of spinning. A deadline of 15000 ms fails the test with a clear message rather than letting it hang. The check relies on replies using what = 0, which I should confirm in the fragments.

For thread cleanup, I find looper threads by scanning Thread.getAllStackTraces() for a frame of android.os.Looper.loop, excluding the current thread. The test snapshots that set before launch and collects new threads until it sees four: the screen's own worker plus one per page shown. It then destroys the activity and waits until none of those threads is alive. I reuse the existing waitFor for that wait rather than writing another polling loop.